Sorting recording entries gives inconsistent results when some entries have recording metadata and others do not. Entries with metadata should come before those without it. The order must stay stable and consistent so that recording lists display predictably.

Right now compareTo in RecordingMetaVehicleFile uses metadata file names only when both sides have metadata. Otherwise it falls through to vehicle file names. Two entries can therefore be ordered by one rule, and a third pairing by a different one. A mix of metadata-backed and plain entries has no consistent ordering. That probably upsets sorted sets or sort calls on the recording metadata collection, where equal-looking or mis-ordered elements can be dropped or shuffled. I want a clear partition instead. When exactly one side has metadata, that side sorts first, so it returns -1 if this object has metadata and 1 otherwise. After that, the vehicle file fallback only applies when neither side has metadata, which makes the ordering consistent.

A test should check that an entry with metadata sorts before one without it, and the reverse case too. It should also check that two metadata entries still compare by recording file name, and that two entries without metadata still compare by vehicle file name.